EmptyLayout and its callers rely on bare numbers for show types and page statuses. EmptyLayout also reads its initial type from attribute position 0 rather than by name. This is fragile: reordering or adding attributes, or renumbering types, silently breaks behaviour. Use the named values instead, with no change in behaviour.

Today EmptyLayout's constructor obtains the EmptyLayout styleable and calls getInteger(0, TYPE_NORMAL). Index 0 happens to be emptyShowType only while it is the first attribute declared. If another attribute is declared ahead of it, the layout quietly reads the wrong value. The comment says the same thing ("the first attribute"). I'll read R.styleable.EmptyLayout_emptyShowType instead, which stays correct whatever the declaration order. The TYPE_NORMAL default stays, so a layout without the attribute still starts hidden. I'll also reword the comment so it names the attribute.

The same problem shows up in the callers. ContentViewManager passes 1, 2 and 3 to setShowType, with a comment mapping them to error, loading and empty. It also starts mCurrentStatus at 0. The fragments call setPageStatus with 0 and 1. I'll swap these for the TYPE_ and VIEW_STATUS_ constants and drop the mapping comment. Behaviour should not change. A test should pin down that a layout with no attribute starts hidden, and that emptyShowType is honoured when set.